Text-change callbacks on TextViews are built from two separate watcher implementations: an anonymous TextWatcher inside addTextChanged, and the shared TextChangeWatcher, whose callback type has an unclear name. Both helpers should share one watcher that Kotlin lambdas can plug into directly, so their behaviour stays consistent.

Right now onTextChange delegates to addTextChanged, which registers its own anonymous TextWatcher. It leaves beforeTextChanged and onTextChanged empty and forwards the Editable from afterTextChanged, and onTextChange then calls toString on it. TextChangeWatcher already does the same job: it passes the whole text to its callback after each edit and never calls it from the other two hooks. Its field and constructor are typed with an unclearly named `l<String, Unit>`, though. I want that to be kotlin's Function1 so a plain Kotlin lambda can be passed in. onTextChange can then hand its String action straight to addTextChangedListener(TextChangeWatcher(action)) without going through addTextChanged.

addTextChanged also moves onto TextChangeWatcher. Its callback still needs an Editable, so it reads the view's editableText. That property can be null on a TextView that isn't editable, which still needs a look. A test should check that the callback fires once per edit with the full current text, and never from the before or on hooks.